The file-ready screen has no view-model of its own in the dependency-injection setup. It needs one that other screens cannot share, so it can keep its own state, including its display ad. The screen must be able to obtain that view-model through the existing Koin `viewModelModules`.

In this module, `viewModelModules` declares each screen's view-model with Koin's `viewModel { ... }` and fills the constructor with `get()`. `ConvertPdfViewModel`, `FilesViewModel` and `PdfToolsViewModel` are registered this way already. The file-ready screen is getting its own `FileReadyViewModel`, which takes a `FilesRepository`, a `FetchFilesUseCase` and a `SharedPreferencesManager`. Koin cannot build it until it is registered, so I am adding an import and one more `viewModel` block that passes three `get()` calls. I am using `viewModel` rather than `single` or `factory` because the class holds a screen-local display ad, which should last exactly as long as the screen's ViewModel lifecycle.

Each `get()` is resolved by type, so all three dependencies need bindings somewhere in the graph. `FilesRepository` and `FetchFilesUseCase` are imported in this file, so they are probably bound here. I still need to check where `SharedPreferencesManager` is provided. The file-ready screen also has to change to use the new view-model. A Koin `checkModules` test, or a simple resolution test, should confirm that `FileReadyViewModel` resolves.